In the pressure demo screen, the method that builds the text lines for display uses throwaway names. The output list is called `d` and the most recent step is called `step1`. A reader has to trace the code to learn that `d` is the returned list of display strings and that `step1` is the last entry of the step list, not the first. I want these locals renamed so the method reads on its own. This is part of a wider naming cleanup across the app. The screen's output must not change: same lines, same order, same text.

`buildDisplayList` creates a list named `d` and adds a header line and the count of pressure data points. If the list is not empty, it also adds the newest point, cast to `PressureData4`. It then adds the step count. When there is at least one step, it takes `stepDataList.get(stepDataList.size() - 1)` into `step1` and adds the ground-touch time. It adds the corrected-time line only when `timeCorrection != 1.0`, followed by the left/right and front/back foot values. Last, it appends `LeftRightBalanceAlgorithm.toStringList()` and returns the list. Both names mislead. `d` says nothing about the list's role, and `step1` suggests the first step when it is really the last.

I'll rename `d` to `lines` and `step1` to `lastStep`. Both are method locals, so nothing outside the method depends on them and no other code needs to change. I'm deliberately not restructuring anything in the same pass. That means no extracting helpers, no adding braces around the braceless `if`, and no touching the `PressureData4` cast that the existing comment warns about. Mixing those in would make a pure rename harder to review.

Because behaviour must stay exactly the same, there is little new to test. A test could still check that the produced lines are identical before and after. It should cover an empty data list, at least one step with `timeCorrection` equal to 1.0, and one step with a different correction value, so the conditional line appears or is absent as expected. The same kind of local and parameter renaming is probably happening in sibling files as part of this cleanup. Each of those also needs checking to confirm that no reference was missed and that no name now shadows a field.